The non-audit list fragment, which shows assets not yet audited for a given type, is out of step with the shared base fragment and host activity it builds on. Those now use different names for supplying the layout, for the per-fragment cached view lookup, for clearing that cache, and for the default-argument form of adding a fragment. Because of this, the fragment's overrides and calls no longer line up. The fragment should follow the current base contract so the project builds again. It should behave as before: the list fills, the description line appears, and tapping an asset opens its detail screen.

Today NonAuditFragment overrides getLayoutId to return R.layout.fragment_after_audit_non_audit_by_type. It keeps a viewCache map behind findCachedViewById and clears it in clearFindViewByIdCache, which onDestroyView calls. In onViewCreated it builds a NonAuditAdapter whose click lambda calls BaseActivity.addFragmentDefaults with AuditDetailFragment.newInstance(asset). The lambda returns Unit.INSTANCE because the adapter takes a Kotlin Function1. It then wires rvDataType through the cached lookup, and showItems uses the same lookup to show and fill tvDescription. The sibling fragments that change alongside this one, AuditOverviewFragment and AuditDoneFragment, move to findViewCached, clearViewCache, getStatusBarColor and addFragment$default. The base class and BaseActivity probably declare those names now, so this fragment's @Override methods and its static call no longer match anything.

The smallest correct fix is to rename in place and not restructure anything. The override that supplies the layout becomes getStatusBarColor. That name is unclear for something that returns a layout resource, but the override has to use whatever name the base declares, and it still returns the same layout id. I could move to view binding, or drop the hand-rolled cache in favour of plain findViewById, since the map only memoises lookups on the root view. That would go well beyond what the sibling fragments do, though, and would leave this fragment as the odd one out. So I keep the cache logic, the null-when-no-root-view behaviour and the clearing in onDestroyView exactly as they are. Only the names change. The comment in onViewCreated that names the lookup method needs the new name too, so it does not point at something that no longer exists.

On edge cases, the lookup still returns null before a root view exists. Every call here happens in onViewCreated or later through showItems, so that holds. The arguments after the fragment in the addFragment$default call (false, 0, null, 14, null) stay as they are. I should check that the renamed static on BaseActivity takes the same parameter list. Any other subclass of BaseMvpFragment that still overrides the old names will fail the same way, so the rest of the fragments need a look.

A test should first confirm the fragment compiles against the base class. It should then check that after onViewCreated, rvDataType has the NonAuditAdapter attached, and that showItems makes tvDescription visible with the formatted template. It should also confirm that tapping an item pushes AuditDetailFragment, and that the view cache is empty after onDestroyView.